When the game creation screen is recreated, for example after a rotation, it ends up with duplicate map settings and map creation steps stacked in its placeholder. The wanted outcome is that it comes back with exactly one settings step and one creation step, and the settings step is showing.

Right now onCreate of GameCreationActivity always builds a fresh MapSettingsFragment and MapCreationFragment. On recreation the support fragment manager has already restored the old instances under their tags, "settingsFragment" and "mapCreationFragment". The new ones get added on top of them, so the placeholder fills with extra copies, and my fields point at fragments that are not the ones the manager tracks. I check the fragment manager for the "settingsFragment" tag and only construct new fragments when it is missing. Otherwise I take the restored fragments from the manager, set activeFragment to the settings one, and show settings while hiding creation. Going by the tag instead of savedInstanceState ties the check directly to what the manager actually holds. GameMapActivity needs the same handling, keyed on savedInstanceState there.

This always lands on the settings step, even if the user was on the creation step before recreation. That is a simplification, and I probably want the next state to move to the right step. Whatever code later adds these fragments with their tags should probably be checked so it does not add them again after recreation. The test recreates the activity through its ActivityController. It checks that fragmentPlaceholder has exactly 2 children and that the settings fragment, found again by tag, is not hidden.